The programmable timer button view, like the other widget views, is hard to read in places. It compares pin modes against bare numbers (1010 and 1011) with no hint of what they mean. It reuses throwaway names such as d, i2, i and l for day strings, day indexes and list-click arguments, and it builds layout parameters through single-use temporaries. I want this cleaned up so the code says what it does, with no change in behaviour: same JSON output, same duplicate-program detection, same info commands and same click handling.

Today, when the view builds its info command list in initInfoCommandList, it checks io.pinMode against 1010 and 1011 and adds a read command only for other modes. Those numbers are the memory and retentive-memory pin modes, but nothing at the comparison says so. ClassArduinoBoardSettings already defines names for them, ARDUINO_PIN_MODE_MEMORY and ARDUINO_PIN_MODE_MEMORY_RETENTIVE. Before swapping them in I need to confirm they really hold 1010 and 1011. The text script view makes the same check, so I will change both at once and keep them in step.

The rest is naming. When the program list is turned into JSON, the days array is joined into a string called d with a loop index i2. I will call them daysText and day. The "D" key stays as it is, because whatever reads that JSON expects it. The two duplicate checks loop over seven days with i2 to see whether any day is set to 1 in both the holder and the existing item. Renaming i2 to day leaves the bound of 7 and the non-short-circuit & untouched. Keeping & means no evaluation order changes, even though && would read better. In the list click listener, the parameters i and l become position and id. position must stay final because the anonymous callback captures it. The setLayoutParams call takes the new RelativeLayout.LayoutParams inline instead of going through a local first.

I am not extracting the duplicated day-overlap loop into a helper, tempting as that is, because two nearly identical blocks suggest it. That is a structural change and would blur a rename-only pass. The same goes for string concatenation in a loop: the days array is short, so a StringBuilder buys nothing worth the churn here.

Edge cases: an empty days array still produces "" for "D". The rename inside the outer loop over io.program must not collide with its index i. Using day for the inner index avoids that. The click handler gets its position from the adapter exactly as before, passing it through getItemAtPosition and then indexOf on programTemp.

The sibling views get the same treatment. The rotary switch needs extra care. There, removing the double casts in the angle calculations turns (double)analog/(positionsCount-1) into integer division. That changes the drawn rotation for in-between values, so it needs a second look rather than being assumed harmless. A test should pin down three things. The JSON for a program item should produce an identical "D" string and H/M/S fields. The duplicate detection should still flag overlapping days at the same time. initInfoCommandList should still skip pin modes 1010 and 1011 and add exactly one command otherwise.